The message screen, which shows personal messages or system notices, still reports analytics through an older agent. It also reaches the network through older client and scheduler entry points, while its sibling fragments are moving to the Umeng MobclickAgent and the current ApiClient2 calls. Page tracking is also wrong. Resuming and pausing the screen both send the same "track page" call, so the analytics side cannot tell when a visit starts or ends. Please bring this screen in line with the others. Keep the same event ids and page name, and report a proper start and end for each visit.

Today the fragment imports AnalyticsAgent from com.stats.tracking. It calls AnalyticsAgent.onEvent in three places: a tap on a system notice row ("message_system_message_list"), a tap on a personal message row ("message_personal_message_list"), and the back key ("message_back"). In onResume and onPause it calls AnalyticsAgent.trackPage with the same string, "个人消息或系统通知". Both message loaders build their request with ApiClient2.getInstance() and compose SchedulerTransformer.applySchedulers() before the result transformer and the lifecycle binding.

There are two separate problems. The first is drift. The neighbouring fragments I'm touching in the same pass (MyConcernedFragment, MyAttentionFragment, DynamicFragment, ReferralCenterFragment) are switching to com.umeng.analytics.MobclickAgent, ApiClient2.getApiService() and SchedulerTransformer.schedulerTransformer(). If this screen keeps the old entry points, the project ends up mixing two analytics agents and two ways of reaching the API service. The second problem is a real behaviour bug. Because onResume and onPause make the identical trackPage call, every visit produces two indistinguishable page hits instead of a start/end pair. Any duration or visit count built from that is meaningless.

The fix is to use the same vocabulary as the sibling fragments. Every onEvent call becomes MobclickAgent.onEvent with the context and event id unchanged. onResume calls MobclickAgent.onPageStart and onPause calls MobclickAgent.onPageEnd, both with the same page name, as MyConcernedFragment and MyAttentionFragment already do with their shared name. I considered keeping a single trackPage-style call and only renaming the class. That would carry the duplicate-hit problem over to the new agent, so the explicit start/end pair is the right shape. I also don't want to invent a local wrapper around the agent, since the other screens call MobclickAgent directly.

For the two loaders, I swap ApiClient2.getInstance() for ApiClient2.getApiService() and applySchedulers() for schedulerTransformer(). I keep the compose order as it is here: schedulers, then result transformer, then bindToLifecycle. The token argument stays UserManager.getInstance().getTokenJson(), which this file already uses. The paging logic does not change. Load-more pre-increments page and sends it as a string, and every other load sends "1". The ResponseSubscriber bodies stay as they are.

Edge cases are mostly about preserving behaviour. The event id strings and the page name must match byte for byte, or dashboards lose continuity. onPageStart and onPageEnd must use the same name, or the pair won't match. The RxBus post tagged "message_back" and the true return from onBackPressedSupport stay put; only the analytics call before them changes. The system-list click still reads systemAdapter.getData().get(position) after logging the event. Beyond the files I'm editing, the Umeng SDK dependency and its initialisation probably need a look. So does any remaining caller of the old agent, getInstance() or applySchedulers(), before those can be dropped.

A test should check three things. Resume and pause produce exactly one onPageStart and one onPageEnd with the identical name, not two identical calls. The three event ids reach MobclickAgent.onEvent unchanged. Both loaders request page "1" on a normal load and "2" then "3" on successive load-mores, through getApiService() with the token JSON.